The private chat adapter has the name ConversationAdapter2. The name says nothing about its role, and other classes around it carry numeric suffixes too. It should get a descriptive name that shows it backs private one-to-one chats, so readers can tell it apart from the chat room adapter.

MatchConversationActivity implements the PluginHost interface, and its getAdapter override returns ConversationAdapter2, which is always null here. The same adapter type shows up in FamilyInviteContract's getChatAdapter and in the click listener, which sets its static playingMessageId and then resets it to -1 when playback ends. Since the name gives no hint of purpose, I'm renaming the class to PrivateChatAdapter. That pairs it with ChatRoomMessageAdapter and with PrivateChatPresenter. In the presenter I'm also replacing callback names like MessageSendCallback3 and UserInfoSubscriber2 with names that describe what each callback does.

This is a pure rename. In this activity only the import and the override's return type change, and the method still returns null. The return type has to be PluginHost's return type or a subtype of it, so the interface, the contract, and every other reference must change together or compilation breaks. There is no behaviour to test beyond a clean build. The existing chat screens should still play voice messages and update the playing-row marker as before.